The device request parsers reach their shared XML helpers through `net.melnerex.XmlUtils2`. That includes the device config, device info, cruise and preset list requests, along with others. The project wants one canonical helper, `net.melnerex.XmlUtils`. Request classes that still name the old holder keep the duplicate alive and block retiring it. Every request parser should go through `XmlUtils` instead. Parsing behaviour must not change: the same `extendDataMap` contents, the same enum maps, and the raw XML still kept in `xmlConent`.

Today `DeviceConfigInfoRequest.parseResponse` imports `XmlUtils2` and calls `parseElementsByTag`, `findFirstElement`, `getChildMap` and `getEnumValues` on it. It takes the first `response`, copies every child of its `content` into `extendDataMap`, and then reads the `types` node. From that node it builds a list of seven enum pairs: videoType through alarmoutType. A null pair is skipped, so an absent type adds no key to the map. The same pattern repeats in `DeviceConfigQuery`, `DeviceInfoCommand`, `GetDeviceInfoRequest` and the cruise and preset list requests. One file imports the helper functions individually, and `GetDeviceInfoRequest` also reads `LOG_TAG` from the holder.

The need is consolidation, not a parsing bug. The direct approach is to repoint each import and qualified call from `XmlUtils2` to `XmlUtils` and leave the call sites otherwise unchanged. I could instead keep `XmlUtils2` as a thin alias, or make it delegate to `XmlUtils`. That would leave two names for the same thing, and removing the duplicate is the whole point. I am also not tidying the redundant second `parseElementsByTag` call in this file, because a pure rename keeps review trivial. Before switching, I should confirm that `XmlUtils` has all of these members with the same signatures and nullability. `getEnumValues` must still return a nullable pair, since the null skip depends on it. `getElementList`, used by the cruise and preset parsers, and `LOG_TAG` need the same check.

Every other reference to `XmlUtils2` in the project needs updating too, including any star or member imports. After that, a search for the old name should come back empty. A test should feed a sample response through `DeviceConfigInfoRequest.parseResponse` and check four things: `extendDataMap` matches the `content` children, the enum map holds only the types present, `xmlConent` equals the input, and input with no `response` element still returns a `DeviceConfigInfo` without throwing.